The lazy-list and pager item renderers type their composer parameter and casts as n1.j_2. That name says nothing about what the object is, so anyone reading LazyListItems or its sibling lambdas has to work out that it is the Compose composer. I want these renderers to use the real androidx Composer type everywhere the composer is declared or cast, including RenderItem's signature and the dispatch in invoke. Rendering behaviour must not change: the same variants must route to the same bodies. This should be consistent across the other composable lambda classes that take a composer argument.

In LazyListItems, RenderItem takes its composer as n1.j_2. invoke casts obj3 to j_2 in variants 0 and 2 and in the default branch before delegating to RenderItem. Variant 1, the pager page, also casts obj3 to j_2 into a local called composer. The file imports n1.j_2 only for this purpose. The n1.x_2 import is a separate matter: it is probably the implementation type that the pager branch works with (composerImpl), so I leave it alone. The only need is readability. The opaque name hides that this argument is the Compose runtime's Composer, and that forces readers to cross-reference.

I will replace n1.j_2 with androidx.compose.runtime.Composer in the RenderItem parameter and in every cast in invoke, and swap the import to match. Keeping a thin alias would leave two names for one concept, so I am not doing that. The same rename is needed in ComposableLambdaWrapper, ContentPageItemComposable, ShoppingListStickyHeader and SwitchingLambda. Those classes cast their second argument the same way, and any helper such as composedModifier, renderLazyItem or renderItem that receives the composer must accept Composer. Otherwise the calls stop compiling. The project probably has more callers typed as n1.j_2, and each one still needs a check.

The main risk is a type mismatch. This only works if j_2 and Composer really are the same type, or if Composer is a supertype of every value that reaches these casts. I need to confirm that. If they differ, the casts will throw ClassCastException at runtime. Where code downcasts the composer to n1.x_2, I also need to check that x_2 implements Composer so that cast still holds. A test should render each LazyListItems variant, 0, 1, 2 and the default, through invoke with a real composer and confirm that nothing throws and that the output matches what it was before.